Looking up a script type from its script directory does not always give back the type that the directory belongs to. Some script types, including entry macros, LDAP user fetch scripts and search result reports, come back wrong or not at all when resolved from their own directory. Every script type should round-trip through its directory, so that code that works from a directory gets the right script type.

ScriptManager has two mappings that should be inverses: getScriptDirectoryByType gives a directory for a type, and getScriptTypeByDirectory switches on an integer, probably the directory id, to get back a type. The reverse switch has drifted. SEARCH_RESULT_REPORT_ENUM sits under case 28, which probably is not the id its directory carries, and neither 71 nor 72 has a case. Nothing maps to LDAP_USR_FETCH_ENUM. Entry macros are reached only through case 11, and 13 probably also belongs to them. I'll fix the reverse switch: add 13 next to 11 for ENTRY_MACRO_ENUM, map 71 to LDAP_USR_FETCH_ENUM, and move the search result report from 28 to 72. I'll leave the forward mapping alone, because the fix belongs where the lookup goes wrong. Once 28 is gone it no longer gives a search result report, and I need to check whether anything still depends on that.

Spot fixes like these drift again as new types are added, so the test should cover every type, not the three I touched. In ScriptTest I'll loop over ScriptTypeEnum.getEnums() and assert that resolving each type's directory returns that same type. A type with no directory, or two types sharing one directory, would fail that test, and that is the signal I want.